PlayerView still relies on several leftover helpers while the rest of the cast module has moved on. Its layout is inflated through a separate layout-resource indirection instead of the app's generated R class. Logging is split across AppLogger, LogUtils and Logger. The same consolidation is happening in neighbouring classes such as DebugLogFragment, ScreenRecordManager and CastManager. PlayerView should inflate player_view from R and send every log through the single app.log2.Logger facade, so the old helpers can eventually be retired. Tags, messages and log levels should stay as they are, and behaviour should not change.

PlayerView's two constructors both inflate the view from LayoutResources.player_view and then look up child views through ViewIds. Logging uses three different entry points. In the reverse-cast refusal branch, the limit message is logged with LogUtils.d under "Cast.J.ReverseCast" before finishReverseCast(false, 2000L) runs. The getServerType failure and timeout callbacks report through AppLogger.error under "Cast.J.Error". Elsewhere the class already imports and uses app.log2.Logger. The other classes in this module are moving to R.layout and Logger, so PlayerView is one of the remaining holdouts that keep the older helpers tied to it.

My plan is narrow. I import com.hikvision.cast.android.R in place of LayoutResources and inflate R.layout.player_view in both constructors. LogUtils.d becomes Logger.debug, and AppLogger.error becomes Logger.error. Each call keeps its tag and message, which matters for anyone filtering logs by "Cast.J.ReverseCast" or "Cast.J.Error". I am not migrating ViewIds or StringResources in this pass, and StringResources.cmd_reverse_cast_refuse_limit_str still supplies the refusal text. Converting everything to R at once would widen the change and mix two concerns, and the companion changes also leave their StringRes-style lookups alone.

One edge case needs care. The limit-refusal branch deliberately only logs and does not toast, unlike the plain refusal path. Switching the logger must not add a ToastUtils call, and the 2000L delay has to stay. I also assume Logger.debug and Logger.error take (tag, message) the same way the old calls did. Other Logger calls in this file probably use that form already, but I should confirm the signature. Where the old imports sat, I can leave blank lines for now. ScreenUtils and the rest of the import block stay.

Beyond this file, the R class for com.hikvision.cast.android must actually generate layout.player_view. Once every caller has moved, it is worth checking whether LayoutResources, AppLogger and LogUtils have any references left. There is no logic to unit test. A build, plus an instrumented smoke test that inflates PlayerView and finds layout_control, layout_control_show_btn and v_player, pins down the inflation. Triggering the refusal-limit path should confirm that the log line appears with its tag and that the view finishes after the delay.